The text background bubble options screen has fallen out of step with the shared fragment and menu code it builds on. It still refers to the old menu container, the old cancel-button helper, the old drag-ending call on the editor, and the old way of loading and flagging restored state, so it no longer lines up with the current API. Please bring this fragment in line with the current names and behaviour. The menus, the apply and cancel handling for modes 7, 8 and 9, and the restore-after-recreation logic should all behave exactly as they do today.

Today the fragment builds its bottom menus through `menuLayout`. It clears the container and adds a colour picker and palette button when recreating. Mode 7 gets only a scroll bar. Modes 8 and 9 get a cancel button plus a scroll bar, and in mode 9 that scroll bar depends on whether `glowSizeView` is selected. Every menu ends with an apply button. `showMainMenu` and `showColorPickerMenu` follow the same pattern. When applying or cancelling in modes 7, 8 and the glow-colour branch of 9, it calls `data?.endPanDrag()` before copying values between `oldCookie` and `newCookie`. In `onViewCreated` it calls `updateCookieState(true)` when there is saved state, then calls `loadStateFromParent()`. That method copies the editor's cookie only when `isStateRestored` is false and finishes with `setEditor(editor)`.

The problem is naming drift. As I understand the current shared code, the menu container is `bottomBar`, the close control is added with `addCrossButton`, and the editor-side reset is `resetState`. The restore hook the fragment overrides is `restoreState`, the restored marker is a plain `flag`, and the editor reference is the `data` property. I still need to check each of these against the base class and the menu extension functions before relying on them. This fragment still speaks the old vocabulary, so it either fails to override the right hook or fails to resolve the calls.

I'm going to do a straight rename and keep the logic as it is. An alternative would be adding thin shims in the base class under the old names, but that keeps two vocabularies alive and hides the migration. Rewriting the menu construction more broadly would risk changing the order of buttons, which users see. So every `menuLayout` call becomes the same call on `bottomBar`, in the same order. `addCancelButton` becomes `addCrossButton` in exactly the places it was used. Mode 7 must keep having no close control.

For the state handling, I'm replacing `updateCookieState(true)` with a direct `flag = true`, and `setEditor(editor)` with `data = editor`. This assumes those helpers did nothing beyond setting the marker and the reference. That's probably true, but I'll confirm it. Inside `restoreState`, the branch that runs when `flag` is false sets it to false again. That mirrors the old `updateCookieState(false)` and is redundant, but I'd rather keep it identical than reason about whether dropping it matters. The ordering in `onViewCreated` must stay the same. The saved cookies are copied before the hook runs, so the hook skips overwriting them with the editor's live cookie.

The edge cases are in mode 9. When glow size is selected, neither apply nor cancel calls the reset on the editor, and only the colour branch does. I'm keeping that split unchanged rather than tidying it. In `restoreState`, if the selected component isn't a `TextEditorComponent`, `editor` is null. No cookies are copied and `data` becomes null, which is the same outcome as before. The `?.` calls on `data` elsewhere keep tolerating that.

A test should pin down the following. First, after recreation with saved state, `oldCookie` and `newCookie` hold the saved values and not the editor's current cookie. Second, on a fresh start both cookies mirror the editor's cookie. Third, apply and cancel in modes 7, 8 and glow-colour 9 trigger `resetState` on the editor, while glow-size 9 does not. Finally, the bottom bar's children keep their order for each mode, with no cross button in mode 7 and an apply button always last.